The use case that lists the most recent stops and lines has stopped compiling. The stop and line repositories, and the stop and line-type models, now expose their data and checks as functions instead of properties. It needs to build again without changing which stops and lines come back.

Today `execute` combines two streams. One is every local stop, turned into an observable, with city stops kept only when `includeCities` is set. The other is the last lines, kept only when their `lineType` is public transport, then turned into an observable. The code reads `allStops`, `allLastLines`, `isCity` and `isPublicTransport` as properties. Those members are now declared as functions, so the property reads no longer resolve. The same mismatch shows up in the favourites, search and last-entries use cases, which need the same treatment.

The fix is to call `getAllStops()`, `getAllLastLines()`, `isCity()` and `isPublicTransport()`. I am not adding property wrappers on the repositories. The other use cases already move to the function form, and wrappers would leave two ways to reach the same data. The filter conditions stay exactly as they are, and so does the later newest-first step. A test should pin two things. City stops drop out when `includeCities` is false and stay when it is true. Lines that are not public transport are always dropped.